In the directory browse view, a user who adds himself as an expert on a folder is not reflected in that folder's related resources. The folder's relationship should record the user, and the page that comes back should list him, replacing the "no experts" placeholder. Separately, the "send link" popup for a document should offer that document's own portal link, both as text and inside a mail link, so people can share a card directly. Both are user-facing browsing features that do not work today.

The directory browse page is reached with open=17, an objID and DirMode=1&mode=2. When nobody is listed as an expert, the page shows the message [ptmsgs_portalbrowsingmsgs:136]. A repost to the Dir space with in_hi_control DirRepost, in_hi_page DirBrowse and in_hi_PostToSelf 29 is meant to add the current user as an expert. At present it probably either ignores that action code or does not store the user ID in the folder's RelatedResources:74 list, and the page that comes back does not show the new name. I plan to handle action 29 in the DirRepost control. It will append the current user's ID to the folder's related-resources list, save the folder, and then render the browse page again from the updated store. I prefer this to special-casing the display, because the list must persist.

The send-link popup is the page SendDocPopUpDP under the same control, and it takes a cardID. It needs to build the card's open URL, open=18&objID=<id>&mode=2, and put it in a mailto:?body= link. The URL will probably be HTML-escaped, so ampersands may appear as &amp;. The test should undo that escaping before it compares. Other pieces, such as the page registration and the message strings, still need a look.

The tests should pin down several things. The administrator (ID 1) must end up in the stored list. The count of "Administrator" occurrences on the page must rise. The placeholder message must disappear. For the popup, the page must contain both the card link and a mailto body. Adding yourself twice is an edge case, and I should avoid writing duplicate entries.